When a user confirms deleting a wallpaper and the file exists but cannot be deleted, the row still disappears from the list. The list then shows the wallpaper as gone while it remains on disk. The row should stay when the delete fails. It should still be removed when the file was deleted or was already missing.

Right now the click handler in DeleteConfirmListener checks whether the file at `path` exists and calls `delete()`. It runs the media scan only when that returns true. After that it always dismisses the dialog, removes `position` from `adapter.wallpapers`, calls `notifyItemRemoved` and rebinds the rows that follow. The result of `delete()` never gates the list update, so a failed delete still drops the row. The existing comment even states that the row goes "even when the file was missing or not deleted".

I'll record whether the file is gone. It starts as true so that a missing file still counts as removed, and it takes the value of `delete()` when the file exists. The dialog is still dismissed in every case, and afterwards I return early when the delete failed. The comment needs updating to match. The out-of-range position case keeps throwing and being caught as before. A test should cover three cases. A failed delete leaves the list size and contents unchanged. A successful delete removes the row. A path that was already missing also removes the row.